The password reset screen is backed by a view model named for coupons: a "coupon code" field and an "apply coupon" action that actually hold and send a password-reset email. The naming misleads anyone reading or wiring the screen. The screen's names should describe resetting a password by email, with behaviour unchanged.

Right now ResetPasswordFragment gets a fragment-scoped CouponViewModel and seeds it in onCreate with setCouponCode, passing the email from the activity-scoped ProfileViewModel. That view model already validates through EmailValidityUseCase, and the form binds its field to etEmail. The coupon naming does not match any of this. I'll rename the class to ResetPasswordViewModel, turn the couponCode field with its getter and setter into email, getEmail and setEmail, and rename applyCoupon to sendResetEmail. Behaviour stays as it is: a null email still leaves the field unset, and sending still falls back to an empty string.

Other code has to follow the rename. The hand-written FragmentResetPasswordBinding needs its field type, casts, listener and executeBindings updated, along with its doc comment and dirty-flag comment. The Koin registration in AppModuleDefinition needs the new constructor. The binding test should keep proving the two-way flow: a value set through setEmail shows up in etEmail, and text typed into the field comes back through getEmail. I'll leave the couponUseCase property name for now, although it is probably worth a later look.